The trading condition rules are inconsistent. Each one overrides the base `Condition` contract under its own method names, such as `matches`, `isSatisfied`, `detect`, `getDescription`, `getName`, `getSignalName`, `getCategory`, `getType`, `getWarmupBars` and `getBarCount`. They also reference tick access through an outdated type. All rules should implement one uniform contract, so that the engine and the UI can evaluate any condition and describe it the same way.

In this rule, CloAboveMmaRule, the check is `matches(Parametres)`, the text is `getDescription()` returning "CLO(n1) >= MMAR(n2, Periode)", and the integer is `getCategory()` returning 0. It holds the tick source as a `TickAccess` and builds a `TickPriceSeries` from `ca::tickFromEnd`. Sibling rules use different names for the same three roles. CloseCrossDownMma uses `isSatisfied`, `getName` and `getWarmupBars`, and CloCutUpMma uses `detect`, `getSignalName` and `getBarCount`. Some of them also feed the series from `priceAt` or `getPrice` rather than `tickFromEnd`. The base class is settling on `evaluate`, `getFormula`, `getKind`, `getCode` and `getParameters`, with `TickLookup` as the tick type. So every override has to move over, or it no longer overrides anything.

I could add adapter methods in `Condition`, but that would keep the confusion alive. Renaming outright is cleaner, and `@Override` will flag any rule I miss. Here only the names and the import change. The formula string, the kind value 0 and the comparison logic stay as they are. Callers of the old names probably need updating too. A test should evaluate this rule through the base type, confirm that `getFormula()` and `getKind()` return the same values as before, and check that `tickFromEnd` indexing still treats 0 as the latest bar.